When an imported comic archive (for example a one-page CBZ brought in through the storage screen's archive import) is marked read with the library's bulk "mark read" action, its detail screen still reports that no chapters are read. Works fetched from a source show the correct "read N of M chapters" count, but imported archives have no chapter list, so their progress is never counted. Marking an imported work read should make it show all of its chapters read, e.g. "1 of 1". Otherwise the bulk action looks broken for local files.

In HubReadingProjection the read count comes from walking the chapter points. For each index it looks up the matching entry in the chapters array and checks whether it is at or before the readThrough point. The key of that point, throughKey, is the empty string when readThrough yields no point, and that turns off the key-equality branch. The whole count happens inside the loop over points. So when points is empty, nothing is ever added to done, even though readThrough is set. That is the case for an imported archive, which probably has no chapter list, only the single chapter that the mark-read action records as its readThrough.

The smallest fix is a guard before the loop: when points.length is 0 and throughKey is not empty, add throughKey to done. I prefer this to making archive import build a chapter list, because the projection is where "read" is decided, and any other work without chapters should get the same behaviour. Keying on a non-empty throughKey matters. A work with no chapters that was never read must still count zero, and the existing empty-string convention already marks "no point". A work that does have points is unaffected, because the guard only fires on the empty case. I should still check that the total shown on the detail screen is 1 for an imported archive, so that "1 of 1" comes out and not "1 of 0". That total is probably computed somewhere other than this loop.

For the test I extend selectedWorksAreEditedTogetherAndTheEditCanBeUndone in LibraryJobsTest. Before launch it writes a one-page CBZ into the cache dir, holding one PNG made with ImageIO, and imports it through ArchiveImport.importUri. Then, after the existing bulk-edit steps, it selects "Vol 1" in selection mode and uses "Другие действия" then "Отметить прочитанным". It waits for "Отменить", opens the work, and expects "Прочитано 1 из 1 глав".

Decoding the real image needs GraphicsMode NATIVE on that test. The import path probably touches directory sync, so the class config also adds DirectorySyncShadow. I also need the Uri, zip, File and ImageIO imports. The test pins down the exact user-visible count, not internal state.